When an opened event is refreshed in the events list, the fresh data is written to whichever row is selected at the moment the response arrives. If the user opens another event first, or the list is reloaded or reordered while the request is in flight, the wrong row gets overwritten. The refreshed event should update the row that holds that same event. If that event is no longer in the list, nothing should change.

Right now fetchSelectedEvent builds the URL from events.get(selectedIndex).id and fires a GET_EVENT request with no progress dialog. When the response comes back, the handler parses the data object into a FeedItem, puts it at selectedIndex and calls notifyItemChanged(selectedIndex). The field's own comment says it points wherever it points "when the response arrives". By then the index can refer to a different event, or to a position the list no longer has. So one event's data can replace another's, or the set can fail outright.

I'll record the event's id when the request is sent. On response I'll look that id up in the current events list and update whatever row matches. Keying on the id and not on a saved position matters because a saved index would go stale just the same if the list is refreshed. When the id isn't found, the row lookup returns -1 and I skip the update, so a vanished event is simply ignored. The lookup compares by equals on id and guards against a null target. A non-object data field still leaves the row untouched. Only the latest pending id is kept, so overlapping refetches resolve to the most recent one. That is probably fine for a single open event, but it's worth a look. A test should open event A, switch the selection to B or reload the list before the response arrives, and check that A's row is updated and B's isn't. A second case removes A first and expects no change.